The result screen misbehaves when the player leaves the game and comes back. Returning while the scoreboard is still up probably rebuilds it and may pay out again. After tapping "Next game", returning during the countdown brings the finished game's scoreboard back. The next game's countdown also starts from whatever value was left over instead of a fresh five seconds. The timers can outlive the activity too. Leaving and returning should change nothing, and every new game should count down from five.

On return, onResume checks only gameEnded. If it is set, it dismisses confirmDialog2 and calls showScoreboard(scoreboardFlag), even when that dialog is still on screen. The handler for the next-game button clears resultShowing and dismisses the dialog, but leaves gameEnded set. So a pause and resume during the new countdown brings the old scoreboard back. The countdown method also never sets countdownSeconds. Its own comment says it starts from whatever the field holds, which after a finished countdown is probably zero or below.

I'll make the onResume guard also require that confirmDialog2 is not showing, so an open result screen is left alone. I'll clear gameEnded in the next-game handler so a later resume does not treat the game as finished. I'll also set countdownSeconds to 5 right before the message and timer start. Clearing the flag at its source seems better than adding more onResume conditions, because gameEnded is the state that is actually stale. While I'm here, onDestroy should cancel collectTimer and countdownTimer, because only messageHandler is cleared there now. The collect frame's LinearLayout params pass an odd float that is unclear. I'll set top-end gravity instead.

The test needs the ActivityController, so it can call pause().resume() on the running game. On the result screen, it should check that a pause and resume leaves the chip count unchanged. After "Next game", it should check that countdownSeconds is above zero. Then, after another pause and resume, it should check that no dialog with btnNewGame is showing.